Restoring a backup is destructive when it goes wrong. If the restore copy fails part way, for example because one backed-up file can no longer be read, the app's existing data is left half overwritten and the app restarts anyway, as if the restore had succeeded. A failed restore should leave the current data exactly as it was, leave no partial leftovers beside it, and not trigger a restart. Users should only lose their current data when a complete backup has actually taken its place.

Right now doInBackground calls copyDirectory(sourceLocation, targetLocation) straight into the live directory for both backup and restore. An IOException part way leaves the target a mix of old and restored files. In the post-execute step, GB.Restart() runs for every restore, whether or not done was set, and the existing comment says so. The user ends up restarting into corrupted data with no warning.

For the restore path I want to copy into a sibling directory, the target path plus ".restore". Only once that copy finishes do I delete the real target with GB.DeleteDirectory and rename the sibling into place. If the copy throws, I delete the sibling and rethrow, so the outer catch handles it as it does today. If renameTo fails, I throw an IOException so done stays false. Backups keep copying straight into targetLocation. Copying file by file over the live target with per-file rollback would be much more work, and it still could not undo deletions cleanly. The restart condition becomes !isBackup && done. The one window left is between deleting the target and renaming. On the same filesystem the rename should probably succeed, but if it fails the original data is already gone, which is worth a look.

The test should set up a data directory containing a.txt, plus a backup holding a readable a.txt and a b.txt symlink that points at a missing file. Running a restore with a synchronous executor should leave a.txt reading "one". The files dir should list only "chats", with no leftover restore directory, and no activity should have been started.